The book list adapter shows and hides rows by passing bare numbers to setVisibility: 0 for shown and 8 for hidden. This covers the rating container, the rating section, the ISBN line, the loan badge and the reading-status badge. A reader has to know or look up what those numbers mean. Elsewhere in the app, comments exist only to explain them. I want every one of these calls to say plainly whether it shows or hides the view. Nothing on screen should change. This is a readability cleanup, so later edits to the binding rules do not depend on remembering Android's visibility codes.

Right now every visibility toggle in the adapter passes an integer literal. The standard layout's bind sets ratingContainer to 0 when show_ratings is on and the average rating is above zero, and to 8 otherwise. It does the same with the ISBN view when show_isbn is on and the ISBN is non-empty. The detailed layout sets ratingSection the same way, without the preference check. The compact-style bind repeats the ISBN rule. bindLoanBadge shows the chip when getActiveLoan() is non-null. The status-badge helper shows the chip for PAUSED, COMPLETED, ABANDONED and the reading case, and for a deleted book. It hides the chip otherwise.

Nothing here is broken. 0 and 8 are exactly what View.VISIBLE and View.GONE stand for, so every branch behaves correctly. The problem is only that the intent is hidden. A reader has to recall that 8 means GONE and not INVISIBLE. That difference matters for layout in this list, because hidden rows should collapse. The nearby comments already spell out "GONE in the else branch" in words while the code says 8, and that gap is what I want to close. Other classes in the app use the same literals, and a couple carry comments whose only job is to decode them. I'm doing those together so the style is consistent.

I'll replace each literal with the named constant on View and leave every condition, branch and return exactly as it is. I considered a small helper, something like a show/hide method taking a boolean. The code shape suggests it, since almost every use is an if/else that flips one view. But the status-badge helper sets visibility mid-switch and returns early. A helper would also be a new abstraction for no behavioural gain. Named constants are the idiomatic Android form and keep each call site readable on its own.

The edge cases are about not changing behaviour. The constants are compile-time values, so the emitted code is identical. The else branches must still use GONE, not INVISIBLE, because recycled holders rely on these views collapsing when the data no longer qualifies. I'll keep the rating checks as written, including the strict "> 0.0" comparison and the null guards. I'll also keep the difference that the detailed layout ignores show_ratings and the standard one honours it. I'll leave the formatting of the rating text alone.

This file needs android.view.View available. It probably already imports it for view holders, but I'll check the imports before building. In the other files I touch, I'll add the View import where it's missing. Where a Toast is given a bare 0 duration, I'll switch it to Toast.LENGTH_SHORT in the same spirit. Comments that exist only to translate 0 and 8 become redundant, so I'll trim them to say what the code intends. The rest of the app may use further literal visibility values, and that still needs a search.

Since the change should be behaviour-neutral, tests should pin the existing visibility rules. For the standard layout, a book with a positive rating and show_ratings on should show the rating container. A zero or null rating should leave it GONE, including on a recycled holder that previously showed one. The same goes for the ISBN line with show_isbn on or off and with an empty ISBN. The loan badge should follow the presence of an active loan. The status badge should be VISIBLE for each known status and for a deleted book, and GONE otherwise. Asserting GONE specifically, rather than just "not visible", is what catches a slip to INVISIBLE.